Routing audio to a preferred output device currently works only when the sink is the project's own audio output class, which the helper casts to. Device selection should work with the standard media3 DefaultAudioSink, so apps using that sink can still choose an output device.

Today StreamEventRegistrar keeps an AudioOutput as its owner and takes one in its constructor. It builds a Handler on Looper.myLooper(), so callbacks run on the thread that creates it. AudioDeviceHelper casts the incoming AudioSink to AudioOutput. It then wraps the AudioDeviceInfo in an AudioDeviceHandle, or stores null to clear the preference, and writes that into the sink's preferredDevice field. It also pokes deviceObserver and applies the handle to any existing audioTrack. A track created later relies on the stored field. All of this assumes the concrete custom class, so any other sink would fail the cast.

I plan to change the owner field and the constructor parameter to DefaultAudioSink. AudioDeviceHelper then just calls setPreferredDevice on the sink and leaves observer and track updates to the sink itself, instead of keeping the field poking alive. Null must still clear the preference. Whoever constructs the registrar probably needs updating to pass the DefaultAudioSink, and that still needs a look. A test should check that setting and then clearing a device reaches the sink, and that callbacks still arrive on the creating looper.